The Sprite class names its accessors for what they once seemed to be, not for what callers use them as. getSpeed returns a negated value that callers sort by as depth. The base and draw coordinates are really view-space and screen-space positions. The state is used as a marker, and setMotion places the sprite rather than moving it. This makes the drawing and sorting code hard to follow. I want names that match how the sprite is actually used, consistent with the renames going on in the player and screen classes.

Sprite keeps a view position in baseX and baseY and a screen position in drawX and drawY. It has a speed field whose accessor returns its negation, a state field with extra logic in the setter around the attacking flag, and a public mirrored flag read by the drawing routine. The accessor names describe the fields, not their roles. getSpeed returns -speed, which is only useful as a depth key. setMotion takes speed, angle and z and derives a placement from them.

I'm renaming the methods at the boundary and leaving the private fields and bodies alone. getBaseX/Y become getViewX/Y, getDrawX/Y become getScreenX/Y, getSpeed becomes getDepth, getState/setState become getMarker/setMarker, setMotion becomes setPosition, drawSprite becomes draw, and mirrored becomes flipped. Renaming the fields as well would touch every internal line for no behavioural gain. Because mirrored is public, it can't stay as an alias. Every external reader and writer has to move to flipped. The comment about negative widths meaning flipped frames already uses that word.

Nothing should behave differently. getDepth still negates speed. setMarker keeps the rule that attacking survives only when the previous state was 6 and it was already set. draw still draws unflipped only when width is non-negative and flipped is false. Every caller needs updating, probably the screen class and the player classes, and that still needs a look. A check should confirm that sort order and flipped rendering stay the same.